The reward-video entry points used by the working tab do nothing. `preloadVideo(activity)` is empty, and so is `release()`. A screen that preloads a video and later asks to show it gets no ad, and the user never gets the reward.

Wanted: preloading fetches a CSJ reward video and keeps it ready. Showing it plays that video once, and does nothing quietly if none has loaded yet. When the video closes after it played to the end while a reward was requested, the registered callback hears about it. Then the next video starts loading, so the following request is also ready.

Today `preloadVideo` takes an activity and does nothing, and `release` is empty. The rest of the class already has the pieces a reward flow needs. There is `setRewardFlag`, a callback set through `setCallback` with `onRewardClosed`, a `rewardEarned` state, the `settings` helper, a CSJ native handle, and a GDT path that loads on demand. So the gap is only that the preload/show pair was never filled in. Callers that rely on it get silence.

I make `preloadVideo` build the CSJ native from the application context and a `VfSlot`. The code id and user id come from `settings.appContext.getString2`, with portrait orientation and the same reward name and amount style. It calls `loadRdVideoVr`.

On load I keep the `TTRdVideoObject` in a new `preloadedVideo` field, and `preloadVideo` remembers the activity in `preloadActivity` when it is called. `release` can then show it later on that activity. I could instead load and show in one step, as the GDT path does with `loadAD`. But the point of a preload is that the video is ready when the user taps, so I keep load and show apart.

The reward decision sits in `onClose`. It calls `callback.onRewardClosed()` only when all three hold:
- `rewardFlag` is set,
- `rewardEarned` is true, which `onVideoComplete` sets,
- a callback exists.

Then it clears both flags and calls `preloadVideo(activity)` again, so there is always a next video.

Edge cases:
- `release` with nothing loaded must do nothing.
- After showing, it nulls `preloadedVideo`, so a second `release` cannot replay the same object.
- A load error is only logged, and a playback error shows a toast.
- If the flag is not set, closing gives no reward but still resets state and reloads.

A test should pin down these cases:
- `release` before any load is a no-op.
- After a load, one `release` shows the video and a second does nothing.
- Closing after completion with the flag set calls `onRewardClosed` exactly once.
- Closing without the flag, or without completion, calls nothing.
- Every close starts a fresh load.

The working-tab tests probably exercise this through the SDK stubs. How those stubs deliver load and close still needs a look.